The alarm receiver for scheduled rules gets its schedule key and batch work name from one helper, while the key and batch helpers are being kept in ReminderHelpers. If the place that writes the expected key and the place that checks it ever compute it differently, valid alarms are silently dropped or batches run twice. The receiver and its tests should all use the same helpers.

Today ScheduledRuleAlarmReceiver has a local current(rule) check. It rejects rules that are disabled, trashed or have no schedule. It accepts a rule only when expectedKey is null or ScheduleMath.toKeyString(schedule) equals it. For a batch, it enqueues unique work named ScheduleMath.batchKey(dueIds) with KEEP and then reschedules the batch. ReminderHelpers now holds toKeyString, batchKey and groupByKey. toKeyString joins type, hour, minute, dayMask, interval and anchored with "_", and a null field becomes "null". batchKey sorts the ids first, so order doesn't matter and duplicates stay. If the receiver keeps calling ScheduleMath, the stored key and the compared key could drift apart. Stale-alarm detection would then break, and so would KEEP de-duplication.

So I point both calls at ReminderHelpers and change the import, with no change in behaviour. The scheduler that puts extra_expected_schedule_key into the intent probably needs the same switch, and that still needs a look. The ScheduleGroup doc notes that DevOptionsEventCoroutine still calls ScheduleMath, so I won't remove ScheduleMath blindly. ScheduledRuleAlarmTest should check that the intent extra equals ReminderHelpers.toKeyString. ScheduledBatchTest should find the finished unique work under ReminderHelpers.batchKey(ids). NextTriggerTimeTest moves its calls to ReminderHelpers.nextTriggerTime.